Two account screens misbehave. Rotating the order details screen should still show one details view for the same order, with its "Order Id (…)" heading. It should not stack a second copy or lose the order. When the session has ended on another screen and the user then taps update on the profile form, the app should say "Something went wrong" and close its progress dialog. It should not crash or leave the spinner up. Both should be pinned by tests.

OrderDetailActivity probably puts OrderDetailsFragment into R.id.orderdContainer every time onCreate runs. On recreation the fragment manager has already restored the earlier fragment, so a second one is added on top of it. The fix I prefer is to add the fragment only on a fresh start, when savedInstanceState is null, and let the system restore the rest. Replacing the fragment on every create would also give one child, but it throws away the restored state. I still need to check that the restored fragment can get its order back, either from its arguments or from the intent.

The profile update probably reads the current user from SessionManager after the progress dialog is shown. Once logout() has cleared that user, the code likely fails on a null user, or it leaves the dialog running. The handler should check for a missing user. It should dismiss the dialog and show the same "Something went wrong" toast used for other failures, instead of sending a request with no user behind it.

In the existing test I will build the activity from the same intent with Robolectric, call recreate, and assert that the container has exactly one child showing the stored order number. For the profile case, the test calls logout, types a new address, and clicks updateButton. It then asserts the toast text and that the latest dialog is no longer showing. That means ViewGroup and the Robolectric controller classes have to be imported.